The Media tab in room details shows each tile only as a file name. It gives no preview of the picture or video, so people have to open items one by one to find what they want. Each tile should show its thumbnail, cropped to fill the tile. The file name should stay visible while the thumbnail loads and for items that have no image, and tapping a tile should still open the item.

Today `MediaRow` lays out up to three boxes. Each box holds only a `Text` with `item.mediaInfo.filename`, and a tap calls `onOpen`. To draw a thumbnail the tile needs a `MatrixMediaLoader`. The viewer already has `MediaImage`, which takes a loader, a `MediaViewerData` and a thumbnail flag. It falls back from `thumbnailSource` to `mediaSource` and produces the bitmap asynchronously. I would rather reuse it than write a second loader path, so it has to go from private to internal.

The harder part is getting the loader into `MediaRow`. It sits deep inside `TgRoomDetailsView` and the shared-media section. Threading a parameter through every layer between `RoomDetailsNode` and the row would touch a lot of signatures. Instead I'll declare a composition local that defaults to null, and provide `sharedMedia?.room?.mediaLoader` around `TgRoomDetailsView` in `RoomDetailsNode`. When `sharedMedia` is absent, or the local isn't provided, the loader is null. `MediaImage` already accepts a nullable loader, and I still need to confirm it simply draws nothing in that case.

I'll keep the filename `Text` and put the image after it in the `Box`, sized with `fillMaxSize` and `ContentScale.Crop`, so the name shows through until the image loads or when loading fails. Any other callers of `MediaRow` probably need a look, so they either provide the local or accept showing filenames only. A test should check that a tile with a working loader renders the image, that a null loader still shows the filename, and that a tap still opens the item.